When the exercise screen goes to the background, for example when the user switches apps or turns off the display, the countdown keeps running unseen. Only the gif stops. Users come back to a timer that has moved on or finished. The countdown should freeze while the screen is hidden and carry on from where it was once the screen is visible again.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the gif. The CountDownTimer is left alone, so it keeps ticking and can reach its end while the activity is not visible. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that probably resumes from timeRemaining. So the simplest fix is to reuse that path and not write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that the pause came from the lifecycle and not from the user. In onStart I check that flag, clear it, and call performClick on R.id.continuar.

The edge cases shape the flag. If the user paused by hand, the timer must stay paused on return. If the exercise was canceled, nothing should restart. Both cases are covered by the guard in onStop. I still need to confirm that countDownTimer can never be null in onStop while both isPaused and isCanceled are false, and that the continuar handler restarts from timeRemaining. The other exercise and pause activities share this pattern, so each needs the same change. A test should check that the remaining time after a background/foreground cycle matches the value from before stopping, and that a screen the user paused stays paused afterwards.